In the notice message list, a row whose sender has no cached contact shows the nickname, avatar and tags of whichever row previously used that recycled view. Such rows should show an empty nickname, the default avatar and no stale tags, so users aren't shown another person's identity.

The adapter looks up the sender with IMContactDao.findContact(item.fromUid). It only writes nickname, avatar, astroTV, genderAgeTV and vipTV inside the non-null branch. The existing comment even says that with no cached contact these views are left untouched. Because the quick adapter recycles views, a row for an unknown sender keeps whatever the previous occupant set. That includes the name, the avatar image, and the VIP badge if it was visible.

The fix is an else branch that resets each of those views to a neutral state. The nickname and the astro and gender/age texts become empty, the avatar becomes R.mipmap.default_avatar, and vipTV is set to GONE. I also need to update the comment so it describes the clearing.

Some leftovers remain in the not-found case. The male/female icon and the background colour on genderAgeTV are not reset, so a gender styling may still carry over. I should check whether clearing only the text is enough to hide it visually.

A test should bind a row with a known contact, then rebind the same holder with an unknown fromUid. It should assert that the nickname and tag texts are empty, the default avatar is shown, and the VIP view is gone.